The MP3 and GIF tab loaders get the application context through the permission helper. That helper's job is handling permissions, so media loading depends on it for the wrong reason. Media loading should take its application context from the app's proper context source instead.

Today `loadAllMp3s` passes `PermissionHelper.getApplication()` to `MediaFileHelper.getAllMp3s` together with `AppConfig.mp3Folder` and "screenRecorder0". The GIF loader does the same before calling `getAllGifs`. That makes the media-listing code depend on a permission class only to get at the Application. The project already has `AppContextHolder` in `appcontext`, which another screen imports, so I plan to read `AppContextHolder.application` here and swap the import. Threading the existing `context` parameter through would also work, but it would change the value passed from the application to whatever context the caller supplies.

The folder arguments and the mapping into wrappers stay the same, so only the context source changes. I still need to check that `AppContextHolder.application` is set before these tab view models load. I also need to check whether `PermissionHelper.getApplication` has any other callers left. A test should confirm that the MP3 and GIF lists still load the same items.